SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, which hides which Android release each branch targets. Replace those literals with the named version codes so the intent is readable. Runtime behaviour must not change.

In initSwapLanguageLayout, the original_language and target_language arguments are read with the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. Otherwise the code falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 is correct, but a reader has to know that it means Tiramisu. It also does not match how other version checks are usually written. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. The value stays the same, so the >= boundary and both branches behave exactly as they do now.

The same bare-literal pattern appears in many other files, and they should get the same treatment. That includes the other bundle and intent readers and the back-dispatcher setup in the ad activities. AudioProfile2 compares Util.SDK_INT and needs an android.os.Build import. The notification channel check against 26 becomes VERSION_CODES.O. There is nothing new to test because behaviour is unchanged. A build plus the existing tests is enough, along with a lint or grep pass to catch any remaining literal SDK comparisons.